The MLLP receiver's state-reporting code is noisier than it needs to be. Each counter copied from the protocol handler or the application layer into a fresh `StateInfoRecord` is written as an explicit add-then-cast-to-int expression. I'd like these statements in a shorter, idiomatic form so the code reads more easily. The reported error, request and success numbers, and the last-error text, must stay exactly as they are now.

Both state methods create a new `StateInfoRecord`, set `stateLastError` to an empty string and fill `stateErrors`, `stateRequests` and `stateSucess` with `field = (int) (field + counter)`. One reads the counters from `protocollHandler`, the other from the `OrchestraApplicationLayer` that `getApplicationLayer()` returns. The explicit cast suggests the getters probably return a wider type than the int fields, probably long. Java's compound assignment already applies that narrowing cast: `a += b` means `a = (T)(a + b)`, where T is the type of `a`. So rewriting each statement as `+=` gives the same result, including the same wraparound if a counter ever exceeds the int range. The existing comment about narrowing to int stays accurate, and the last-error concatenation stays as it is.

I could instead assign each counter directly, since the record is new and its fields probably start at zero, or I could widen the record's fields to long. Direct assignment changes the shape of the code for no gain. Widening the fields would touch every other user of `StateInfoRecord`, which I'd still need to check, and that goes beyond a cleanup. In the same pass I'm removing similar redundant forms in neighbouring MLLP classes, namely the `(Object)` double casts and an `"" +` string prefix. A test should confirm that each state field equals the handler's counter value, and, if the getters are long, that a value above `Integer.MAX_VALUE` truncates the same way it does now.